The deeplink refund flow still uses the old payment model names and no longer lines up with the renamed transaction fields. It also fills the original-transaction slot with the currency. Deeplink refunds should carry the same original-sale identifiers as the other refund paths.

When the deeplink view model builds a refund payment from the fetched original sale, it passes result.reference in the fourth position and result.currency in the last. The controller that builds the equivalent payment passes the transaction's record id and transaction id in those same slots. Both are moving to tempUniqueId and acquirerTransactionId. So in the deeplink path, currency sits where the acquirer transaction id belongs, which looks like a latent bug, and reference should become tempUniqueId. The refund type is now app.payment.Refund. I import it under the alias RefundRequest so the rest of this file keeps its existing references rather than needing a rename everywhere.

Other spots in this file that read the old field names, and any other callers of this payment constructor, still need a look. A test should check that a deeplink refund records the original sale's tempUniqueId and acquirerTransactionId, and not its currency.